Registration, password recovery and the phone-change screens decide on the client whether the SMS verification code is right, by comparing what the user types with a copy echoed back in the send-code response. The server should be the one to judge the code against the phone number. Registration should send the typed code with the request. A rejected code should leave the form usable with a short message, not replace it with an empty-state view, so the user can correct it and try again.

Right now, when the send-code request succeeds, RegisterActivity reads content.message from the response into Ycode. The submit checks then refuse to continue unless the typed code equals Ycode. The register request to login/doregister carries the phone, passwords, user_type and xieyi, but no code at all, so the server never sees what the user entered. This also means a user can get a code for one phone, change the number field, and the local check still passes.

I'll drop Ycode and the equality check, and put etYanzheng's text into the register map as mobile_code so the server decides. I'll still parse the send-code response down to content, so a malformed reply keeps hitting the existing catch and showEmpityView path. The empty-code check stays local, since it costs nothing. When doregister answers with code 0, I'll show rtnMsg as a toast instead of calling showEmpityView. A wrong code is an ordinary failure, and the user should stay on the filled-in form and be able to fix it. The same client-side comparison exists in LostPwdOneActivity, ModifyPhoneActivity and ModifyPhoneTwoActivity, so they need the same treatment. LostPwdOneActivity currently posts Ycode itself as mobile_code. ModifyPhoneActivity has no request to carry the code, so it will probably need a server check before moving on.

In the test, the "验证码输入不正确，请重新输入" row has to go because that message no longer exists. The test should cover a phone that changed after its code arrived. Submitting should toast the server's rejection (probably "验证码不正确"), and no user should be stored for that number. After the original phone is restored, registration should still succeed.